The comment above the start-date construction in saveAppointment wraps awkwardly. "four-digit" sits at the end of one line and "year." is left alone on the next. The comment should be rewrapped so it reads cleanly, with its wording and the code's behaviour left exactly as they are.

In saveAppointment, startdate is built as day/month/two-digit-year with no zero padding. The month comes from Calendar.MONTH plus one, and the year is the four-digit Calendar.YEAR value with substring(2) applied. The comment above that line says all of this correctly, but its second line runs long and leaves "year." stranded on a third line. That makes an accurate explanation harder to scan.

The only thing that needs to change is where the comment breaks. I'll move "four-digit" down so the second line ends after "the last two digits of a" and the third line reads "four-digit year." Every word stays as it is, because the comment already describes the behaviour accurately and rewording it risks adding mistakes. The startdate expression and the APPOINT command string stay untouched, so runtime behaviour cannot change. No test is needed since this is comment-only, and nothing else in the file depends on it.